When several photos are moved into a new album and one of them fails (an unreadable path, a failed rename, a database error), the move stops at that photo and the rest of the selection is silently left behind. The shared media list is also changed from the background task while the grid may still be reading it. Moving photos should go on past a single failed item, and the visible list should only change on the UI thread once the background work ends, so the grid stays consistent.

Right now MovePhotosTask walks adapter.checkedStates from the end. For each checked item it builds the File, moves it to folderPath, updates the database through dbHelper, and then calls MediaCache.mediaList.remove(i) directly inside doInBackground. The whole loop sits inside one try, so the first exception ends the loop. Photos handled before it stay moved and out of the list, and every later selection is left alone. Separately, mutating MediaCache.mediaList off the UI thread probably races with the adapter that is still drawing the grid from the same list.

I'll wrap the body of each checked item in its own try/catch, so a failure only skips that photo. Instead of removing from the list in the background, I'll record each successful index in a list on the task and, in the post-execute path right after dbHelper.close(), remove those indices from MediaCache.mediaList. The loop runs from the highest index down, so the recorded indices come out in descending order. Removing them in that order keeps each remaining index valid. I record the index only after the move and database updates complete, so a photo that throws before that point stays in the list. The outer try stays for failures outside the per-item work, and its comment should claim that it stops the loop.

A test should select several photos, force one in the middle to fail, and then check three things: the photos after it are still moved, the failed one remains in MediaCache.mediaList, and the moved entries are gone with the right neighbours left in place.